OfflinePurchasePresenter reaches OfflineBookManager and OfflineEventReporter through static member names that no longer match how those two classes expose their shared instances. Because of this, the presenter no longer builds cleanly alongside the rest of the module, which is being brought into line on singleton naming. I want the presenter to reach both singletons through the names those classes actually declare. Everything else should stay as it is: listener registration, chapter preparation, downloads, the purchase flow and its reporting, chapter lookup and detach.

The presenter talks to two shared objects throughout its lifetime. It reaches OfflineBookManager through OfflineBookManager.Companion.get(). It does this in the constructor to add itself as a listener and in detach() to remove itself. It also does it in prepareOffline (notifyChaptersReady), downloadChapters (downloadChaptersAndNotify), getChapters, and in the purchase success path, which calls downloadChapters and purchaseChapters using the record's user id. Separately, it reports the "purchase_start" and "purchase_end" download-page events through OfflineEventReporter.INSTANCE. That happens before the request, on a successful response, on a non-success response, and in the error handler.

These references probably no longer resolve. The neighbouring files are being aligned on how each singleton's static holder is spelled. ReadRewardManager and RCoinManager callers move to Companion, CampaignStore and ApiTracker callers in PurchaseSkuRepo move to INSTANCE, and PurchaseCouponManager's own field becomes Companion. For the two classes this presenter uses, the holders are probably a field named companion on OfflineBookManager and a field named instance on OfflineEventReporter. Those are the names I'll reference. Before settling on that, I still need to open both classes and check the exact field names, so I don't guess wrong and just move the compile error elsewhere.

The fix is purely a rename at each call site. There is another option: add alias fields on OfflineBookManager and OfflineEventReporter so both spellings work. I'd rather not, because the point of the wider effort is one spelling per singleton, and keeping two holders invites drift. A small accessor method inside the presenter would hide the name. But it would also make this file look different from every other caller in the module, and it doesn't remove the need to get the name right once. Direct references match what the sibling files do.

Other references in this file have to stay untouched. OfferWallSession.Companion.getInstance().getUserId() and ApiTracker.INSTANCE (trackBegin and getResponseTime) are not part of this rename. PurchaseSkuRepo also uses ApiTracker.INSTANCE, which suggests that spelling is already the right one. The arguments, call order and control flow stay the same. In particular, detach() keeps its order: remove the listener, null the callback, then dispose the pending subscription. The success path also still uses offlineRecord.getUserId(), which may have been replaced by the server value, rather than the session user id. Since only the holder name changes, the instance returned by get() and the reporter object should be the same as before. Still, I want to confirm that the companion's get() is still the lazily created shared manager. The constructor and detach() depend on hitting the same instance, or the listener would never be removed.

Beyond this file, I should search the module for any remaining OfflineBookManager.Companion or OfflineEventReporter.INSTANCE uses and convert them the same way. Other callers not included here may still use the old spellings.

For tests, the main check is that the module compiles. Behaviourally, a test should construct the presenter and confirm it is registered as a listener on the manager returned by OfflineBookManager.companion.get(), then call detach() and confirm it is gone, with the callback cleared and the subscription disposed. Another test should drive a purchase through success, non-success and error responses. Each should check that OfflineEventReporter.instance receives one "purchase_start" and a matching "purchase_end" with the same bookType, bookId, bookSource and totalChapters. It should also check that a null bookType is still reported as an empty string.